The extra-data delegate still casts its wrapped target to the old NodeProvider type. Targets are now AccessibilityNodeProviderCompat instances, so every request for extra accessibility data fails with a ClassCastException. The delegate should forward these requests to the compat provider correctly.

Right now ExtraDataCompatDelegate.addExtraDataToAccessibilityNodeInfo wraps the platform AccessibilityNodeInfo in an AccessibilityNodeInfoCompat. It then casts this.compat.target to NodeProvider and calls addExtraData. The target is probably an androidx AccessibilityNodeProviderCompat now, and that cast fails. The fix is to cast to AccessibilityNodeProviderCompat instead and call its addExtraDataToAccessibilityNodeInfo, passing the same virtualViewId, wrapped node, extraDataKey and bundle. I also need to swap the import and update the comment so it names the new required type. I could add an instanceof check and fall back to NodeProvider. But that would keep the old type alive, and the rest of the migration probably removes it, so I'll cast directly.

The direct cast means any target that is not the compat type still throws. That matches how the code behaves today. Other files that build NodeProviderCompat or still reference NodeProvider need a look. A test should wrap an AccessibilityNodeProviderCompat target and assert that its addExtraDataToAccessibilityNodeInfo receives the same id, key and bundle. It should also check that the node it gets wraps the original platform node.